The hashCode methods in our model classes, starting with ViewReviewDetailLinks, build their hashes through a helper type with unclear names (tdm, hu, up, gMw). Nobody can tell what they do. They should read clearly, so reviewers can check that each hash matches equals without guessing.

Right now ViewReviewDetailLinks.hashCode builds a tdm, feeds each object field through hu, feeds the boolean disabled through up, and finishes with gMw. Other models do the same, some also using y for arrays and aKD for super.hashCode, with a (17, 37) constructor. The equals side already uses the readable EqualsBuilder. The hash side uses tdm, whose names hide what it does and make the required pairing with equals hard to audit. I'll switch to HashCodeBuilder with overloaded append and toHashCode, and keep the field order exactly as it is.

This is the same change across many files: PageWithWarning, BillOverviewPage, FlowPage and the Kotlin classes. Every import of tdm has to change with it, and y and aKD map to append and appendSuper. One edge case is that collapsing up and y into append only works if the overloads cover boolean and array types. I probably need to check that so the array fields still hash by content. A test should show that equal objects still hash equally, with disabled flipped and an array field as cases.